In the 民心桥 community square, tapping a post's board link (its topic area) should open that board showing only the posts that belong to it. Today that does not work reliably. Users expect to land on a focused board, not a mixed feed of unrelated posts.

In the square, each row in news_item_sv has a topic_rl view, and tapping it should start a topic activity whose first fragment lists that board's posts in its own news_item_sv. The post "谁家的橘猫在三栋楼下，好像走丢了" belongs to one board. Posts about 荷花 and 篮球场 are probably in other boards. The board screen probably either isn't wired to topic_rl, or it loads the general feed without filtering by the board. Either way it needs to request posts for the tapped board's id and not reuse the square's query. That fix lives outside this test class and still needs a careful look.

I'm adding a test that signs in as 13800000013 and taps the cat post's topic_rl. It then starts the activity that gets launched. The test waits up to 10000 ms for the cat post to appear, and asserts that no row mentions 荷花 or 篮球场. That checks both that the navigation happens and that the list is filtered. It then saves the screen as "ugc-board".